DetailsActivity has picked up several locals with vague or misleading names. There is a generic `str` reused for unrelated purposes, a loop variable styled like a member field (`mMarker`), a bare `type`, and a misspelled `leavBalId`. Some of these exist only to be passed straight to one call. They make the leave-balance, comment-preparation, marker and MIME-type code harder to read and review. Please tidy these names up, or drop the single-use temporaries, so each value says what it holds. The screen must behave exactly as it does today.

The leave-balance method builds a display string in a local called `str`. It starts as "Leave Balance:\n" and gets one line per key that does not contain "ID". That check is case-sensitive, so something like "leave_balance_ID" stays out of both the text and the `Generic` grid list. The name says nothing about the content, so I'll call it `balanceText`. `prepareForComment` also has a `str`, but it only holds Gson's JSON of the `ProjectComment` for one `JSONObject` constructor call. There I'll inline the expression rather than rename it. It moves inside the try, so a `JSONException` is still caught the same way.

`removeMarkers` names its loop variable `mMarker`. The `m` prefix reads like a member field, which is misleading for a loop local, so it becomes `marker`. The loop still removes each marker and then clears `markers`. In `getMimeType`, `type` becomes `mimeType`. The null start, the extension lookup through `MimeTypeMap` and the null return when no extension is found all stay as they are. In the leave request parameters, the misspelled `leavBalId` is used only once, so I'll pass `jsonObject.optString("leave_balance_ID")` directly to `params.add`. `optString` gives "" when the id is missing, and that empty value is still sent, which is current behaviour that I'm keeping.

I considered renaming the single-use temporaries instead of inlining them. Inlining is better here, because a name on a value that is read once adds nothing. The leave-balance string does need a name, because it is built up across loop iterations.

Every change is local to its method, so no other file should need edits. I still need to check that the balance string is read later in that method under its old name, so no reference is missed. The compiler will catch any I leave behind. No behaviour changes, so a test should only confirm existing behaviour. It should check the leave balance text and grid for a JSON that includes an "ID" key, that a missing `leave_balance_ID` still sends an empty parameter, and that `getMimeType` still returns null for a URL without an extension.